The video dialog keeps its player attached to its player view after the dialog is dismissed, even though the caller goes on using that player. A dismissed dialog should let go of the player, and when it is shown again it should show playback from the same player.

Today VideoDialog reads the player, drawable and click listener only in onCreate. The player is probably attached to mPlayerView there too and never detached. onCreate runs once per dialog instance, so after a dismiss the view still holds the caller's player. A reshow does not reattach it either. The caller keeps using that player elsewhere, so the stale binding can fight with another view for its output.

I'll attach in onStart and detach in onStop by calling mPlayerView.setPlayer(null). Those two run on every show and dismiss, which onCreate cannot do. Doing the cleanup in an onDismiss listener would clash with any listener a caller sets. The setter doc has to change, since the player is now read at each show while the drawable and listener are still read only in onCreate. The player assignment should probably come out of onCreate, though that still needs a look. A test should show, dismiss, and show again, then check that the view has the player while shown and null after dismiss.